The black-hole settings screen borrows its switch-binding helper from the health settings screen. It calls a public static method on HealthSettingActivity to set each switch's stored state and attach its listener. One settings screen should not depend on another screen's class for shared plumbing. The health screen also carries an extra private wrapper around that same helper. The wanted outcome is one switch-binding routine that any screen can use, with both screens keeping their current switch states and listeners exactly as they are.

Right now BlackHoleSettingActivity binds six switches through HealthSettingActivity.bindSwitch. Each call passes a view from findCachedViewById, a boolean read from PreferencesHelper, and a listener. The static helper casts the view to SwitchCompat, sets the checked state, then sets the listener. HealthSettingActivity wraps it in a private bind method that looks up the view with findCachedView and accepts only a SettingSwitchListener. Its doc comment even says it serves both screens. It is shared, but it lives on one of the screens.

Both activities extend BaseActivity, so I'll move the helper there as a protected instance method. It will take a view id, the checked flag, and a CompoundButton.OnCheckedChangeListener, and do the lookup itself with findCachedViewById. Taking the id instead of a View means callers stop repeating the lookup. The general listener type is necessary because the black-hole screen passes SwitchChangeListener and SwitchCheckListener as well as SettingSwitchListener. BaseActivity will need imports for CompoundButton and SwitchCompat. HealthSettingActivity loses its static helper, its private bind and its CompoundButton import, and its calls go straight to the inherited method. Two caveats: HealthSettingActivity used findCachedView while the new helper uses findCachedViewById, so I should check that these resolve the same cached view. Any other callers of HealthSettingActivity.bindSwitch still need a search.

The order stays as it is, checked state first and listener second, so setting the initial value does not fire a listener. A test should open each screen with known preference values and check two things: every switch shows the stored state, and toggling it reaches the expected listener and writes the matching key. That covers defaults such as block_allow_calls being true and health_1_min_tips defaulting to 1.